Rendering HTML that carries a typeface span can crash or misbehave when the font family appears in the system fonts XML, but the file name pulled out of that XML is not a clean file name. It can carry trailing markup or whitespace, or point to a file that does not exist. The lookup should only produce a custom typeface when it finds a real font file. Otherwise the span should fall back to no special style, as an unknown family already does.

Right now, when fontsXml contains a family tag matching typefaceSpan.getFamily(), the code slices the XML. It takes the text after that tag, cuts it at the closing family tag, takes what follows the first regular-weight normal-style font tag, and stops at the closing font tag. It then passes "/system/fonts/" plus that text straight to Typeface.createFromFile. Nothing checks the result. If the font entry has nested elements or attributes after the name, the extracted string holds a stray '<' and more markup. If there is surrounding whitespace, or the entry is missing, the path is wrong and createFromFile fails. That turns a cosmetic span into a failure.

I'll keep the existing string slicing but clean up its result. I cut the name at the first '<' if there is one, and trim whitespace. Then I build a File under /system/fonts/ and call createFromFile only when isFile() is true. When the file is missing, spanStyle becomes null, the same as the existing branch for a family that is not found. A full XML parser would be sturdier, but it is more than this spot needs. The null fallback already exists and callers presumably handle it. I keep the checkNotNullExpressionValue call and the SpanStyle construction as they are.

Edge cases: a name with no markup passes through unchanged, and only gets trimmed. An empty name gives the directory path itself, which is not a file, so the result is null. Tests should pin down three things. A clean name for an existing file gives a non-null style. A name with trailing nested markup or whitespace resolves correctly. A name for a file that does not exist gives null without throwing.